String helper calls are spread across several differently-packaged StringHelper classes, and the naming is inconsistent. NCNameFunction's invalid-name error message should build through the one shared string utility, so that string handling is consolidated in one place and the message is unchanged.

NCNameFunction checks the value with BackgroundModeRecord.isValidName. When that check fails, it throws InvalidValueException with a message concatenated from a quote, the value and "' is an invalid name.". The concatenation uses the fully qualified app.forms.runtime.core.system.StringHelper.concat. The same kind of call appears across the XPath function classes and elsewhere in the project, against several StringHelper classes in different packages. The goal is one common utility in app.forms.common.runtime.interop.system.core.

Here I only switch the concat call to StringUtils2.concat and add the import. The call keeps its fully qualified form, the same as the sibling SumFunction and NotFilter, so the import is redundant but harmless. The valid-name path still returns the value unchanged. A test should check that an invalid name still raises InvalidValueException with exactly the same message text. I should probably also confirm that StringUtils2.concat handles the three-argument form, including a null value, the way the old helper did.